The search fragments name the share screen they open as hard-coded class-name strings. If a share activity is renamed or moved, nothing catches the stale string and sharing breaks at run time. The share targets should be checked when the project compiles.

HomeSearchFragment reads the "share" argument, and when it is missing the fallback is the literal "com.by.yuquan.app.shopinfo.ShareActivity". That string is probably used later to build the intent for the share screen by class name. Since the compiler never checks it, a rename or package move of the activity would only show up as a failure at run time. The fix is to derive the default from ShareActivity.class.getName(), which needs an import of the class. The resulting value is the same, so callers that pass "share" explicitly see no difference.

The same pattern shows up in HomeTianmaoSearchFragment, which assigns ShareActivity_2, and in HomeTabLayoutSearchFragment, which puts ShareActivityV3_2 in the arguments. Both should use class references too, for consistency. I keep the argument as a String rather than passing a Class, so the Bundle contract and any other callers stay intact. A test should confirm that a fragment created without "share" resolves to ShareActivity's full name, and that the Tmall fragment ends with ShareActivity_2.